On the publish screen, restoring a saved draft or loading an existing activity for editing copies the photo list before handing it to the upload photo adapter. The copy seems unneeded. The adapter should be given the list it already receives, keeping both restore paths simpler.

Right now both paths wrap their data in a fresh mutable copy before calling uploadPhotoAdapter.setNewData. The draft path copies it.actImages, and the edit path copies the result of it.images2UploadResultBeans(). Both values can probably go straight to setNewData, since the change touches no other file and no signature changes. That would mean actImages already has a type the adapter accepts, and images2UploadResultBeans already returns one. I still need to confirm both types compile without the copy. The null case for actImages should keep working, because the safe-call copy already passed a nullable value.

Dropping the copy has one real cost: the adapter then holds the same list object as the draft or the bean. When the user adds or removes photos, the adapter may change that list in place, so the draft's actImages could change with it. I still need to check whether anything reads actImages again after the restore and expects it unchanged. The edit path probably builds a new list each call, so sharing matters less there. A test should restore a draft with images, with null images, and edit an existing activity. In each case it should check that the adapter shows the same photos as before and that adding or removing a photo still works.